The commodity detail screen decides from the user's cached favourite IDs whether to show the item as collected. Nothing checks that logic today. I want tests that cover it so that changes to favourites handling can't quietly break the collect buttons.

Right now `refreshCollectState` walks the gift IDs in `AllCollectIDData`. A non-matching ID sets "not collected" and a match sets "collected". `showCollectState` then flips the two collect buttons between visible and INVISIBLE. Both methods are private, so a test can only reach them through the whole activity flow or reflection. I'll relax both to package-private so a test in the same package can call them directly. Making them public or using reflection would open up more than the test needs, or tie the test to member names in a fragile way.

The test also needs a way to seed cached collect data. The database helper gains a save method that writes the data as JSON under the "collect" key, next to the existing read path. Tests should cover a list containing the current gift's ID, which should show as collected, and a list without it, which should show as not collected. The empty list is an edge case that needs a look: there the loop never runs and the buttons keep their previous state.